Tapping a vehicle without a price on a lead's vehicles list should open its inventory details and show the vehicle normally, with blank price fields. Today an unpriced vehicle such as the Accord can break the details screen.

In InventoryDetailsFragment, each price field (lot, internet, cost) goes through StringUtils.formatPrice inside a try/catch that falls back to "". The comment there says a null price or a formatting failure both end up as an empty value. A null price does throw at the `as Number` cast. A formatting failure, though, probably comes back as a null return from formatPrice rather than an exception, so nothing catches it. That null then goes straight into valueText, which can probably break the details screen later. The simplest fix that matches the comment is to assert non-null on the result with !!. A null result then throws inside the existing try and the catch turns it into "". I prefer that to adding separate null checks at each of the three sites.

To pin this down, I'll extend LeadDetailsTest. It should click the Accord row in the vehicles list, then start the InventoryDetailsActivity from the captured intent. Finally it should wait until the screen shows the Accord's VIN 1HGCV1F30LA000001. That proves the details screen renders rather than failing.